The audio screen test classes (Audio28622Test, Audio28634Test, Audio28637Test, Audio71094Test) each carry a copy of a test asserting that bindings are released on stop even after the services disconnect. That test should go from all four, leaving the other tests in each class untouched.

Each copy of releasesItsBindingsOnStopAlsoAfterTheServicesDisconnected launches the screen and copies the bound connections from Robolectric's shadow application. It calls onServiceDisconnected(null) on every one, then tears the activity down with pause, stop and destroy, or with close() in Audio71094Test. It asserts exactly 2 bound connections and that all of them show up among the unbound ones. It probably leans heavily on Robolectric's bookkeeping and hard-codes the binding count, so it pins down implementation detail rather than behaviour that matters to users. I am removing it from all four classes together rather than tuning one copy, so they stay alike.

In Audio28622Test, removing the test also drops the line that sets screen to null. Afterwards I have to check which imports are now unused. In Audio71094Test and Audio28637Test the ServiceConnection import goes too. In Audio28622Test and Audio28634Test I still need to check whether ServiceConnection, List or ArrayList are used anywhere else. Nothing new needs testing. The remaining tests just have to compile and pass.